The auto-discovery page in the add-device screen stops reacting once its view is rebuilt without the fragment being attached again, as happens when a pager takes the page off and puts it back. After that, turning Bluetooth on or off or joining a Wi-Fi network no longer updates the page. The page should keep following Bluetooth and network changes for as long as the fragment lives.

Today the helper and the Bluetooth receiver are set up once in onAttach, but onDestroyView tears them down. It removes mWifiConnectivityHelper as a lifecycle observer, unregisters mBluetoothMonitorReceiver and clears isRegisterBle. When a pager detaches and reattaches the fragment, only the view is rebuilt and onAttach does not run again. Nothing registers the receiver or the observer a second time, so the page goes deaf. onDestroy then calls unregisterReceiver on the helper by hand, because the helper had already left the lifecycle and never got ON_DESTROY.

I will make the teardown match the setup: it belongs in onDestroy, not onDestroyView. I could instead re-register in onCreateView, but that would split one setup across two places. In onDestroy I remove the observer and unregister the Bluetooth receiver when isRegisterBle is set. The helper stays an observer until then, so ON_DESTROY should reach it first and release its network callback, and the manual unregisterReceiver call is no longer needed. I should confirm that ordering. onDestroyView keeps nulling the helper's callback, so I need to check that the callback is set again when the view is made. The onAttach comment also has to name onDestroy. A test should detach and reattach the page and then check two things. A Bluetooth STATE_ON broadcast should show the scan page. With Bluetooth off, a Wi-Fi capabilities change should bring the permission page back.